TicketsModel has two small bits of noise. The discount loop iterates with an index it never uses, and the quantity update copies a ticket good through an alias variable that adds nothing. The code should be tidied so it reads clearly, with behaviour unchanged.

In the discount recalculation, discountResult.discountTicketGoods is walked with forEachIndexed, but the index is discarded with an underscore. Only discountedGood is used, to add its number back into _stockCacheMap under goodId. Plain forEach expresses the same thing more honestly. In the quantity-update path, oldObj is just another name for ticketGood with a "取出旧对象" comment. Copying ticketGood directly before applying the new number gives the same result. Neither simplification changes semantics. forEach visits the same elements in the same order, and copy() on the same reference yields the same copy.

I'm keeping the scope this narrow on purpose. The surrounding logic, including moveStockCache using the difference against _ticketGoodList.value[index].number, stays as it is. No other callers are affected. Existing tests around discount stock adjustment and quantity updates should still pass, and the stock cache totals after a discount recalculation and after a number change should be identical to before.